The quick-entry widget sometimes never finishes updating. This happens when a thumbnail image fails to load, for example because of a bad URL or no network. The widget should still render, without that thumbnail, when an image load fails, instead of hanging and never calling back.

In `QuickEntryRemoteViews`, each thumbnail (`list[0]`, `list[1]`) is loaded into a `CustomTarget<Bitmap?>`. The targets call `onThumbLoaded { callback(view) }` from `onResourceReady` and `onLoadCleared`, but they do not override `onLoadFailed`. A failed load ends with neither of those, so that thumbnail never reports completion. `onThumbLoaded` probably counts completions before invoking the callback, so the final `callback(view)` never fires and the widget is never pushed.

The fix is to override `onLoadFailed` in both targets and have it report completion the same way. That treats a failure as "done, no image", which matches what `onLoadCleared` already does. Setting an error image through a builder call would not help, because the callback still would not fire.

One edge case needs care: a target that fails and is later cleared could report twice. I need to check that `onThumbLoaded` tolerates extra calls or guards against invoking the callback more than once. A test should pin that one failing URL, or both, still produces exactly one callback.